The settings screen has a row for adding a reach-me number, but it never lists the numbers the account already has stored. Users cannot see their reach-me numbers there, and they cannot open one to change it. The screen should list every stored number below the existing rows, in priority order, each showing its label and its number. Tapping one should open the edit screen for that specific number. When the user saves a change there and comes back, the list should show the updated number. This gives people a way to review and correct where they can be reached.

Right now the settings fragment builds a fixed list once in onCreateView: a section title, the two chat bubble rows, and the account rows. The last of these opens AddReachMeNumberActivity. onItemClick starts whatever screen class name sits in a non-selectable row's id, with no extras. That means the reach-me screen always opens in its plain form, and the stored numbers never appear anywhere in the list.

The stored numbers come from DatabaseManager.INSTANCE.getFindMeNumbers(). I'll show them as extra rows after the fixed ones. Each row uses the number's label as its title and the number itself as its details, and its id is AddReachMeNumberActivity's class name, so the existing click path already launches the right screen. I'll record the size of the fixed list as fixedRowCount. That way I can tell a stored-number row apart and map a list position back to an entry with position minus fixedRowCount.

The list has to reflect the database as it is now, including right after the user returns from editing. So I'll rebuild the dynamic rows in onResume rather than in onCreateView. Each time, I clear the sublist from fixedRowCount to the end, fetch the numbers again, append one row per number, and call notifyDataSetChanged. Clearing first stops rows from piling up on repeated resumes. I keep the fetched list in a field, because the click handler needs the matching FindMeNumber to read its priority. The rows and that list are rebuilt together, so the indexes stay aligned. The list starts out empty, so nothing breaks if a click were somehow handled before the first resume.

For the edit case, I'll add "addOrEdit" set to false and "priorityToEdit" set to the number's priority to the intent. Those extra names have to match what AddReachMeNumberActivity reads, and that still needs a look to confirm the keys and the value type. I'm using the priority as the key because the edit screen probably identifies an entry by it. The fixed reach-me row keeps its current behaviour and opens without extras. The ordering in the list relies on getFindMeNumbers returning entries by priority, which I should check as well.

The test should sign in an account that has two reach-me numbers, "Office" and "Home". It should then check that the list grows to eight rows, with the stored numbers at positions 6 and 7 showing the right title and details. Tapping the Home row should produce an intent that opens the edit screen with the number and label pre-filled. The test then changes the number, saves, and checks that on resume the row shows the new value. That last step pins down the onResume refresh. The test needs the activity controller so it can pause and resume around the edit screen, and it needs the async task executor overridden so the save runs synchronously.